The card data parser does not build: it compares a byte of the signature tag with an Int literal. Callers also have no way to get the card data read so far, or to clear the previous card's tags so they never carry into the next transaction.

Today `CardDataParser` holds the card's tags in `dataSource`, but it offers nothing to hand them out or to drop them. The transaction handler is being moved onto renamed engine APIs (`signal`, `isSignMandatory`, `payload`). It probably needs a view of the card read so far, and a way to reset between cards. I'll expose a `cardData` getter that wraps a fresh reader in `EmvSearchCallback` on each access, so it always reflects the current tags rather than a snapshot. I'll add `release()`, which nulls `dataSource.tlvList`. Reusing the one holder is cheaper than replacing it, and it keeps any existing references valid.

Separately, `bcd2[0] == 0` compares a Byte with an Int, and Kotlin rejects that. Writing `0.toByte()` keeps the meaning: a zero first byte sets `free_pin`, and a missing value changes nothing. A test should check that a zero byte sets `free_pin`, and that after `release()` no tags from the previous card remain.